When a member applies for a loan, the amount the form says is due at maturity and what the lender actually bills once the loan is granted may not agree (issue 15 item 2). The borrower must owe exactly what the form promised, so the loan test should hold both ends to the same figure.

Today the MemberLoanTest apply flow fills in the CHSI account and password, sets the money field to 1000, and confirms. It then checks that the success screen starts and that the submitted record reads 1000.00, 学费 and 申请中. Nothing checks the 到期应还 figure the form shows in `interest_rate`. Nothing checks what the bill looks like after the loan is granted either. So the form and the server can drift apart without any test noticing. The repayment side now expects a single bill at maturity: 606.00 on a 600 loan, in place of three monthly bills. The apply form should probably show the matching principal-plus-one-month figure.

I'll extend the existing test rather than write a separate one, so that one scenario ties the form to the bill. After typing 1000, I assert `interest_rate` reads "1010.0", which is the form's float formatting. After submitting, I have the fake server approve the member's loans. Then I read `capital_interest_sum` from `/app/getRepaymentrecords` and expect "1010.00" in the server's two-decimal format. The helper for approving loans on the fake server still needs a check that it exists and does what this test needs.